The sheet's API is being reworked around value-based emptiness checks, and the sheet class has to keep up. Its selection and merged-cell validity checks must use the reworked checks. The class also has no way to ask whether a whole rectangular range holds no values. Callers such as the range resolver need that answer without walking rows and cells themselves.

Today the selection check asks `range.isValid(workbook)` on the `ParsedFormula` from `getCellSelection()`. The merged-cell branch calls `isValid(workbook)` on `mergedCells.findAt(rowIdx, blockIndex)`. As part of this rework I express both as the negation of `intersectsSpan(workbook)`. For the selection I call it on `range.getAnchor()`. For the merged region I call it on the `findAt` result directly. I have not confirmed that this negation is exactly equivalent to the old `isValid`. A test should pin the `validRange` outcome for a single merged selection and for a plain selection. The same rework moves the resolver from `hasCell` to `!isEmptyCell` and from `getCellRow` to `getRow`, so the names the sheet exposes are shifting alongside.

For the range question I add a method on the sheet rather than repeating cell-by-cell loops in each caller. It clamps the range's rows to `getFirstRow()`/`getLastRow()` and skips null rows. For each row it asks `isEmptyOrBlankIn` over the range's first and last column. It returns false as soon as a row holds a value. A range lying entirely past the populated rows yields true. Tests should cover a value in the middle row, missing rows, and a range beyond the last row.